The state class that carries the practice question list is named QuestionsState2. The name says nothing about what it holds or where it is used, so readers of the filter view model, the loading jobs and the screens cannot tell its role. It should get a name that describes the practice questions it carries, at every use.

Today PublishQuestionsJob wraps the prepared list in a new QuestionsState2 and sets it on viewModel.trafficSignsFlow. That replaces any state LoadQuestionsJob already set. The class extends QuestionsState. Its equals compares only the questions list, in order, so re-publishing the same list may not notify collectors. The name gives no hint of this. I want to rename it to PracticeQuestionsState and keep its fields and behaviour unchanged. While I'm in the constructor I'll rename its arrayList2 parameter to questions, and the qst2 local in equals to other. A type alias or a thin subclass would leave two names in use and would break the instanceof checks, so a straight rename is the better choice.

Every reference has to move with it. That means the class doc and the constructor call in this job, the constructor call in LoadQuestionsJob, the import and cast in ScreenTransitionLambda, the NavHostLambda import, constructor and cast, the instanceof check and the c signature in y1_2, and QuestionsFilterViewModelTest. The existing test already checks that the loaded state is a QuestionsState2 and that the stored order is reused, so updating it is enough.